The client keeps several static aliases that all point at the same thing. One object goes in ClientHolder.client, clientApi, instance, current.handle and clipboard. One top-level scene goes in client.topLevelWorld, client.scene, ClientHolder.mainWorldView and ClientHolder.mapBase. Every alias must be assigned in sync, and readers pick one at random, so it is hard to tell which is authoritative and easy to read a stale or unset one. Consolidate so there is one canonical reference for the running client and one for the top-level scene. Every caller, including the minimap and menu-click code, should read those, with no change in behaviour.

In this file the minimap render and the menu-click dispatch reach the same objects through different aliases. The camera yaw target and the callbacks used to post MenuOptionClicked come from ClientHolder.clientApi. The minimap renders client.topLevelWorld and takes its plane and its scene.tileOffset from it; the tile offset clamps the start tile. ClientHolder.instance and SceneRegistry.mainScene already hold the same client object and the same top-level scene. So I am only changing names here: the yaw masking with 0x7FF, the origin shifts by 7, the sub-tile offsets and the order of posting before the consumed check all stay as they are.

The cause is that these aliases are written in three places. The client constructor fills five ClientHolder fields. onInit chains four assignments from a single new Scene(-1, 104, 104, 0, null), and the Scene constructor also sets Engine fields and SceneRegistry.mainScene when id is -1. I want one write path for each: ClientHolder.instance set in the constructor, and SceneRegistry.mainScene assigned directly in onInit. The id == -1 block and the root field in Scene then go. I am choosing ClientHolder.instance over clientApi because the other sites, such as getToken and refreshView, can move to it as well. Holding onto several handles is the very thing causing the confusion.

What else needs to change: every reader of topLevelWorld, mainWorldView, mapBase, scene, clientApi, client, current.handle and clipboard has to be moved over, and so does anything that read Engine.scene, Engine.world or Engine.mInstance.mRenderer. Those probably still need a look, since the constructor will stop filling them. Order matters too: SceneRegistry.mainScene is null until onInit runs, so any earlier reader would now see null. A test should check that after init the minimap draws the same output and that a menu click still reaches subscribers through ClientHolder.instance's callbacks.